The feedback type dialog carries names that read poorly. The constructor parameter is spelled `onCLickItem` with a stray capital, and the item-click path uses throwaway names like `adapter1` and `i`. This is part of a wider cleanup of unclear parameter names in the feedback and account screens. The dialog should keep behaving exactly as it does now, which is to notify the selected type and then close. The names should say what they hold, so the next reader does not have to decode them.

Right now `FeedbackTypeDialog` takes `onCLickItem` and uses it as the default value of the mutable `onItemSelected` property. The adapter's item-click lambda names its arguments `adapter1, view, i` and forwards them to `onItemClick`. That method looks up `adapter?.data?.get(i)`, casts the result to `FeedbackTypeEntity`, invokes `onItemSelected`, and dismisses. Nothing here is broken. The names are just typo'd or meaningless, and the lambda's `adapter1` exists only to avoid shadowing the `adapter` field.

I'm renaming the constructor parameter to `onClickItem`, the lambda arguments to `clickedAdapter`/`position`, and the `i` parameter of `onItemClick` to `position`. I'm not renaming `onItemClick`'s `adapter` parameter. It shadows the field, but inside the method it is the one being read, and that is the intent. Renaming a constructor parameter only breaks callers that pass it by name. So I need to check the call sites that construct `FeedbackTypeDialog`, probably in `FeedbackActivity`, for a named `onCLickItem =` argument. Positional or trailing-lambda calls are unaffected. The no-argument default still has to stay so the system can recreate the dialog.

The behaviour and edge cases are unchanged. A null adapter or data still throws on the cast, and an out-of-range position still throws in `get`, as the doc comment says. Alongside this, the same cleanup touches other screens: aspect parameter names in `CertificationActivity` and `SetEmailActivity`, and magic values replaced by named constants. Since this is a pure rename, a test only needs to confirm that clicking an item passes the entity at that position to the callback and then dismisses.